Two public fields on the game canvas have names that hide what they hold. The one called `player` is really the event/cutscene controller, and it sits next to a separate `hero` field that is the actual player character. The one called `npc` is really the map background-music player. Every caller in the canvas, battle screen, stage transition and inventory screen, and in the tests, has to remember this, and several call sites carry "map music" comments just to explain it. Please give both fields names that say what they are, with no change in behaviour.

Right now the canvas builds `player = new EventController(this.midlet)` in its constructor and drives it throughout the main loop. In state 4 it paints it after `renderGame`, forwards key presses to its `handleKey`, and calls its `update` after `updateGame`. `handleGameKey` and `keyReleased` both check its `active` flag to ignore floor input while an event runs, and the pending-action code calls `startEvent(1)` or `startEvent(pendingCommand)` on it. The hero lives in a different field, `hero`. So `player` names the wrong thing, and a reader can easily take `player.active` to be some property of the character. The `npc` field is typed `MusicPlayer`. It is checked and played in states 6, 7 and 8 and stopped in states 7, 8 and 10 on the hide path. StageTransition builds it from "/res/map_bgm.mid", and nothing about it relates to NPCs.

The cause is simply naming. The behaviour is correct, but the names point the wrong way. StageTransition tags its `close()` calls and new `MusicPlayer` assignments with "// map music" or "release map music", and BattleScreen reaches through `midlet.canvas.player` to run its tutorial and boss scenes with `startEvent(-5)`, `-6`, `-7` and `(enemy.type - 2)*2`. It also keeps a separate `playerSprite`, which adds to the confusion.

I'll rename `player` to `events` and `npc` to `mapMusic`. Both stay public fields with the same types. I could add getters, or leave the names and add more comments, but the codebase uses direct public field access everywhere: `midlet.canvas.flags`, `tileMap`, `collided`. Accessors would be out of step with that, and comments are what we already have, and they clearly aren't enough. A plain rename keeps every call site the same shape and changes only the word. I'm also not renaming the `EventController` or `MusicPlayer` types. Those names are already accurate.

Behaviour must not move at all. Each use keeps the same receiver, method and arguments. That covers the `playing` checks before `play()` and `stop()`, the `createPlayer()` calls before replay in StageTransition and InventoryScreen, `close()` before battle and on reset, and reassigning a fresh `MusicPlayer` when leaving the scroll panel or finishing a load. The order of `events.update()` relative to the quest panel update and `updateGame` stays as it is. The comment above `handleGameKey` already says "EventController event", so it still reads correctly.

The fields are public and reached across classes, so the compiler will flag every missed reference. That covers BattleScreen's paint, key and update paths and its startEvent calls, StageTransition's music handling, InventoryScreen's sound on/off rows, and ScreensTest. Other classes probably touch these fields too, such as whatever handles the intro or quest panel, and I'll chase them all until the build is clean. I still need to check for anything that refers to these fields by string or through save data. I don't expect any, since fields aren't serialized by name here, but it's worth a quick search.

For tests, the existing suite should pass with only identifier updates, and that is itself the main check that nothing changed. ScreensTest already pins down the important link: toggling sound off in the system menu leaves `soundOn` false and the map music not playing, and toggling it back on sets both true. That assertion should now read against `mapMusic`. It would also help to keep or add a test that starting an event sets `events.active` and that floor key releases are ignored while it is active, so the renamed event field stays covered too.